When the host page sends a pay message with an empty extra field, such as one ending in "o2__", the SDK never starts the payment. Payments with a blank extra should go through like any other and be logged with an empty extra value.

The pay callback in MainActivity splits the message body on "__" and reads seven fields, with extra at index 6. Java's String.split with no limit drops trailing empty strings, so a message with a blank extra gives only six elements, and reading payValue[6] throws. The existing comment even notes this. Passing -1 as the limit keeps the trailing empty field, so extra comes through as "" and the rest of the parsing stays the same. I'd rather do this than add a length check that defaults a missing extra, because the limit fixes the split at its source. The NumberFormatException remark about price, amount and exchange still applies. I'll shorten the comment so it no longer describes the empty-extra failure.

In RoleAndPayTest I'll send a second order, o2, with an empty extra alongside the existing o1 order. I'll assert that the QCentroSDK log contains "extra=" followed directly by the player suffix (userId, userName, roleId, serverId and so on). I'll pull that suffix into a shared string so both assertions use it.